Logging calls across the codebase pass severity as bare integers, mostly 5 for errors and warnings and 1 for informational statements. Readers can't tell what those numbers mean without digging into the logger, and a mistyped number would go unnoticed. I'd like every log call to state its severity through the logger's named levels, so intent is readable and stays consistent if the level scheme changes.

In TmpWriter, the three unsupported write overloads each log a "not implemented" warning with level 5. The debug helper dumpSections logs its title, each section index and each segment's hex start–end range at level 5 as well. The same literal shows up in TmpOutputStream's matching dumpSections. In other classes, 5 marks error paths and 1 marks informational output such as the PNG header details. I'll replace 5 with Logger.ERROR and 1 with Logger.STATEMENT. This is a pure readability change, so it only holds if those constants really equal 5 and 1. I still need to check the Logger class to confirm that before touching any call sites.

I'm deliberately not reclassifying anything along the way. The dumpSections output is really debug information and the write warnings aren't strictly errors, but changing their levels would change what gets filtered at runtime. That belongs in a separate decision. Other files pass literal levels too, including Logger.setLevel in PNGImageDecoder's main, so they need the same pass. I'll grep for remaining numeric levels afterwards. There's no behavior to test. Compiling and checking that filtering at each level produces the same output as before is enough.